There is no single call that imports EPG guides from several sources at once. Callers need one suspending call that takes a list of guide sources (XMLTV, plain or gzipped), fetches and parses them off the main thread, and links their programmes to the library's channels. It should return a report of how many sources were attempted and how many answered. The channel-matching code also needs to follow the normalizer's current API: the lookup map now takes a typed list of feed channels, and the leading-prefix pattern has a different name. Matching results should not change.

The importer already has the pieces for matching. It collects known tvg ids, builds lookup maps from normalized names through `TitleNormalizer.buildLookupMap`, and falls back to splitting a leading prefix off a channel name. The multi-source loop lives in `MultiSourceSyncJob`. That class is internal and takes the importer as a collaborator, so outside callers cannot drive it. I'll add a suspending method on `EpgImporter` that builds the job with the given sources and itself, runs `sync()`, and returns its `MultiResult`. Callers could construct the job directly instead, but that would expose an internal class and leave each caller to pick its own dispatcher. Fetching over okhttp and parsing streams are blocking work, so I wrap the call in `withContext(Dispatchers.IO)`.

`buildLookupMap` is now typed as taking a `List<FeedChannel>` and returning `HashMap<String, String>`. The three places that build entries with `TitleEntry` have to build `FeedChannel` instead: the db channel lookup, the xmltv name lookup and the episode-number map. In the prefix fallback, `prefixRegex` becomes `prefixNumberPattern`. These are renames. The rest of the fallback stays as it is: the first group is normalized as an episode number and the rest of the name after the match is trimmed.

Tests should cover a few things. The report counts every source as attempted, even when its request fails, and counts only the ones that answered as matched. An empty source list should probably give zeros without touching the database, though I should confirm that in `sync()`. The lookup map still drops a name that points at two ids. Manually linked channels and channels matched by an earlier source are still skipped. A name with a numeric prefix still resolves through the fallback.